The permission checker used by setup is out of step with the wizard. The wizard now lists the items it asks for under the names usage access, accessibility, overlay, device admin, default home, battery optimization and notifications. The checker still answers for a differently named set, so the wizard's grant-status view cannot be filled from it. The checker also sends two Android 10+ checks through a separate compat helper when the platform answers them directly. The checker should report live grant state for exactly the wizard's items, so each permission step shows the correct granted or missing state.

Today `isGranted` switches over the setting items using the names USAGE_STATS, NOTIFICATIONS_DND, DEFAULT_LAUNCHER and ACCESSIBILITY_SERVICE, next to OVERLAY, DEVICE_ADMIN and BATTERY_OPTIMIZATION. The wizard's `SettingItem` enum in `app.permission` lists USAGE_ACCESS, ACCESSIBILITY, OVERLAY, DEVICE_ADMIN, DEFAULT_HOME, BATTERY_OPTIMIZATION and NOTIFICATIONS. `OnboardingUiState` keeps a `Map<SettingItem, Boolean>` of grant flags, and this checker should fill it. Four of the `when` branches name entries that enum does not have, so they have to be renamed. The three names that already match stay as they are. Each branch keeps its current logic, and because `when` is used as an expression it should stay exhaustive over the seven entries.

The usage-access check on Q and later goes through `AppOpsHelper.checkOp`, and the home-role fallback goes through `AppOpsHelper.isHomeRoleHeld`. Both calls exist on the platform at that API level: `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, and `RoleManager.isRoleHeld(RoleManager.ROLE_HOME)`. Both call sites are already behind `SDK_INT >= Q`, so calling them directly is as safe as going through the helper, and the checker no longer depends on the compat package. I'll drop that import. Before Q, the deprecated string-op overload path stays as it is. I'm not widening the Q gate or moving the role check. The home check still asks RoleManager only when the resolved package is null or "android", meaning the resolver or chooser is showing.

Edge cases stay the same. A missing AppOpsManager, NotificationManager or PowerManager still returns false rather than throwing, and a null RoleManager just skips the role fallback. The accessibility branch still compares enabled services against `ForegroundAppAccessibilityService`.

Anything else that refers to the old names, or to the compat helper for these two calls, needs a look. Callers passing USAGE_STATS or DEFAULT_LAUNCHER will probably stop compiling. The wizard steps from USAGE to NOTIFICATIONS should map one-to-one onto these items. A test should call `isGranted` for every `SettingItem` value without an exception. It should check that usage access and notifications read false when their system service is unavailable. It should also check that the default-home branch returns true when RoleManager reports the home role held on Q+, even though the resolver gives "android".